The SDK's network endpoint paths are hardcoded as string literals at each call site. The game-init path sits in a local variable inside SJSDK.initChannel_flag, and the SDK version-check path is written inline in ApkUpdateUtils. Status codes and Android API levels appear as bare numbers. Endpoints should be defined once so they can be found and changed in one place. The magic numbers should become named constants so the checks are easier to read, with no change in behaviour.

Right now initChannel_flag builds a local `cerpath` of "/v1_0/app/gameinit" and passes it to KTCSNetWorkManager.getnet().sendRequests. ApkUpdateUtils passes "/v1_0/sdkversion/check" inline to the same method. When a path changes, every copy has to be hunted down. I'll point both calls at shared constants in SJCSConstantsUtil in the RetrofitManager package, URL_INIT and URL_CHECK_UPDATE, and import that class where it's needed. I'd rather have one holder next to the network manager than per-class private constants, so all endpoints live together. The constants must hold exactly the old paths, or the requests go somewhere else. That is the one thing to verify.

Elsewhere in SJSDK, the connection response check compares against a literal 200. HttpURLConnection.HTTP_OK is the same value and states what is meant. The same goes for the other files. SDK_INT and SDKVERSION comparisons against 24, 26 and 19 become Build.VERSION_CODES.N, O and KITKAT, which are the same numbers. The permission requestCode of 1 becomes CheckPermission.MY_PERMISSIONS_REQUEST_CODE, which I still need to confirm equals the code used when the request is made. Nothing here should change runtime behaviour. A test would pin the constant values to the old paths and check that the init and version-check requests still hit the same endpoints.